The SQLite helper that stores alerts has unclear parameter names in onCreate and onUpgrade, such as sQLiteDatabase, i and i2. That makes the upgrade check hard to read and easy to get wrong. The parameters should have clear, conventional names, and the schema and upgrade behaviour should stay exactly as they are.

Right now onCreate takes a parameter called sQLiteDatabase and runs the create-table statement for alerts. onUpgrade takes sQLiteDatabase, i and i2. When i is below 4, it drops the alerts table and calls onCreate again. The comment says stored alerts are lost, but the reader still has to work out that i means the old version and i2 the new one. I'm renaming them to db, oldVersion and newVersion, the names SQLiteOpenHelper's own documentation uses.

I'm not changing the condition, the SQL strings or the order of the calls. Upgrades from version 4 or higher still do nothing, and versions below 4 still wipe the table. The comment keeps that data loss visible. Java parameter names are local to the method, so callers aren't affected. A simple test could open a database at an old version and check that the alerts table comes back empty with the same columns, so the behaviour stays pinned down.